The emote and cosmetic code is full of bare magic numbers. The wheel ID base -100000 is spelled out in several places in the emote wheel logic. The popcorn throw timing (2.5 s cycles, with the throw starting 0.62 s in) is hard-coded, and box style codes like 1 and 2 appear without meaning. I want these values named in one place so they stay consistent and readable. Behaviour must not change.

Right now `wheelId` computes -100000 minus the emote's ordinal, and `isWheelId` checks the range against the same -100000 literal. The lookup that inverts a wheel ID repeats the literal a third time. If any one of these copies drifted, wheel entries would map to the wrong emote or fail the range check, so I want a single `WHEEL_ID_BASE` in this class that all three use. The popcorn loop likewise divides by 2.5f for the cycle index and compares `t % 2.5f` against .62f. Those timings belong with the emote definition, so I'm referencing `Emote.POPCORN_CYCLE` and `Emote.POPCORN_THROW`, which probably need to be declared on `Emote` if they don't exist yet.

The same cleanup is happening elsewhere: box styles become `Box.WEAVE`, `Box.GLOW`, `Box.STRIPES` and `Box.GRADIENT`, and the wing base scale and emote lift heights get names too. The values must stay identical, which means WHEEL_ID_BASE = -100000, the popcorn cycle 2.5f and the throw 0.62f, so the arithmetic and boundary comparisons behave exactly as before. A test should pin that down. It should check that `wheelId` of ordinal 3 is -100003, that `isWheelId` accepts the base and base − (N−1) but rejects base − N and base + 1, and that the round trip returns the same emote.